The comic search screen is harder to read than it needs to be. In each of the four loops that build search results, the result item type is written out with its full package path, even though the same lines already call the constructor by its short name. In the two places that save a switched comic source, the config object is held in a variable called `app_config1`, which says nothing about its role. I want these spots tidied so the code reads cleanly and matches the rest of the activities. The search and source-switching behaviour must stay exactly as it is.

In `comic_search` there are four nearly identical loops. Each walks `data_array`, parses every element into a `JSONObject`, builds a result item from the image field, the name, `comicID` and `type`, and adds it to `comic_item_list`. Two loops read `img` and two read `imgUrl`. Every loop declares its local as `com.zallalio.omnipotentcomic.Beans.comic_item`, but the initializer on the same line is `new comic_item(...)`. So the short type name already resolves in this file, and the qualified prefix adds only noise. I'm not fixing a name clash or an ambiguity here.

The other spot is the branch that runs when a comic source is closed. It shows a toast saying the source has been switched, then loads the config through `config_tool.get_config(comic_search.this)`, calls `setComic_resource(change_comic_resource)` and writes it back with `config_tool.set_config`. That happens in two places. Both name the local `app_config1`. The trailing digit reads like a leftover default and hides the object's job, which is to persist the new source choice. I'll call it `saved_config` in both places so the two copies stay identical and each one says what it does.

For the type I'll use the short name and nothing more. I could also rename the local variable, since `comic_item comic_item` uses the class name as the variable name. It compiles fine, because Java resolves the declared type and the `new` expression as types and not as the variable. Renaming it would touch the `comic_item_list.add(comic_item)` call in every loop and widen the edit for little gain. So I'm keeping that name and dropping only the qualifier. I'm also leaving the duplicated loops alone. Merging them into a helper would read better, but it is a structural change, and this pass should stay purely cosmetic.

The edge cases come down to keeping the meaning intact. The field names `img` and `imgUrl` must stay as they are in each loop, because the two APIs differ and mixing them up would break image loading silently. The arguments to `comic_item` must keep their order. In the config branch, the `get_config`, `setComic_resource`, `set_config` sequence and the `break` after it must stay as they are, and the toast text must not change. The renamed variable is only used inside its own case block, so nothing outside sees it.

The same cleanup belongs in the sibling activities so the code style is consistent. That means replacing vague locals such as `scroll_seed`, `url1`, `cached`, `finalStar` and single-letter listener parameters with descriptive names. It also means dropping `== true` comparisons on booleans and inlining throwaway temporaries like the one in `set_light` and the toggle in `box_start`. Each of these is local, but I still need to check that no lambda captures a renamed variable under its old name, and that each renamed loop variable stays effectively final where a lambda captures it.

There is no behaviour to assert beyond what already holds. What a test or check should pin down is that the project still compiles. Each search path should still fill `comic_item_list` with the same items for the same response. A closed-source response should still show the toast and persist `change_comic_resource` to the config. A quick manual run of a search on each source plus one forced source switch would confirm nothing moved.